The voice settings page lets the user download the offline speech model that the wake word listens with, or delete it. There is no way to install a model file the user already has on the device, and no way to open the models' download page. On a slow connection, or when the built-in download fails, the wake word cannot be used. The page should offer both actions next to the model row: pick a file to install as the model, and open the download page.

At the moment SettingsActionCallbacks returns a plain (Boolean) -> Unit. That lambda is built by SettingsLambda from the two permission checks, the permission request, the app-settings fallback, the view model and the settings state. The function already receives onOpenFilePicker and onOpenDownloads, but it never uses them, which is why it carries @Suppress("UNUSED_PARAMETER"). The callers pass in everything the new buttons need, and the result just drops it. I don't want to add two more lambdas to the screen's long parameter list. Instead I'll return a small class, SettingsActions. It delegates (Boolean) -> Unit to the wake-word toggle and exposes openFilePicker and openDownloads as properties. Because of the delegation, VoiceSettingsScreen can hand the object straight to the wake-word SwitchRow where onWakeWordEnabledChange was used, and the two new TextButtons can read the properties. The suppression goes away, and the doc comment should describe all three actions.

Elsewhere, the screen swaps onWakeWordEnabledChange for settingsActions, adds the two buttons, and gains strings for their labels. DetailRouteContent takes the picker as a launcher-state holder and installs the picked Uri for the current speech language. After installing, it clears the holder, so the same pick doesn't run again on recomposition. A test should drive the real activity to the voice page, check that both buttons are there, and check that a picked file ends up in the model's directory. Toggling the wake word should still go through the permission checks.